The study category screen builds its dependencies through a separate category component. That component is only a renamed wrapper around the ordinary activity component and duplicates it. I want the screen to use the activity component directly so the wiring has one path and the duplicate wrapper can be deleted.

Right now `CategoryListStudyActivity` asks the app component for `categoryComponentBuilder()`, sets its `activityModule`, and builds a `CategoryComponentImpl`. That class wraps a freshly constructed `ActivityComponentImpl` and forwards `provideStudyCategoryRepo()` and `layoutInflater()` to it, the latter being just `getLayoutInflater()` under another name. `CategoryComponentBuilder.build()` does the same `checkBuilderRequirement` on the activity module that the activity path is expected to do. So the wrapper adds naming and nothing else. I'll switch the activity to `activityComponentBuilder()`, cast to `ActivityComponentBuilder`, build an `ActivityComponentImpl`, and call its methods directly.

Deleting the category builder and impl from `AppComponent` only works if nothing else references them, so I still need to search for other callers. The casts in the activity should match what `activityComponentBuilder()` actually returns, and I should check that it requires the module the same way. A test or smoke run should confirm that the screen still gets a working repo and layout inflater from the activity module.